The fragment_font_style binding names its two lists fontStyleList and horizontalList, not names derived from their ids. The panel code reads them as rvFontStyle and rvHorizontal and casts their layout managers directly, which does not match. The binding should expose fields named after rv_font_style and rv_horizontal.

FragmentFontStyleBinding stores the RecyclerViews for rv_font_style and rv_horizontal under the public fields fontStyleList and horizontalList. Its class comment spells out that mapping, which hints that the names were odd on purpose. The panel click handler already reads binding.rvFontStyle and binding.rvHorizontal and is moving to plain layoutManager casts, in place of the AppUtils helpers. The sibling bindings for emoji, decoration and favorites are getting the same id-based renaming. So I rename only the two public fields and update the comment to match. The constructor parameter names can stay, because they are positional and callers don't see them.

Every reader of fontStyleList or horizontalList on this binding has to switch to the new names. I still need to search for them beyond the handler. A test should drive the Style page through MainActivity, tap a font group, and check that both lists scroll, which proves the fields resolve to the right views.